The category screen misbehaves in a few ways. A first page that comes back empty, a first page the server marks as unsuccessful, or a reply that cannot be parsed all leave the full-screen spinner turning forever, and the unsuccessful case also never shows the server's message. Every page load and every cache refresh starts a new network queue that is never shut down, so scrolling keeps piling up background threads. A bad refresh reply also wipes the offline category cache. I want the spinner always cleared, the message shown, resources released when the screen closes, and the cache kept intact.

Right now `CallBlogListApi` and `CallCategoryListApi` each call `Volley.newRequestQueue(this)` every time they run. Pagination calls `CallBlogListApi` once per page, and each queue it creates starts its own dispatcher threads and is never stopped. I plan to create one queue for the screen in the same setup code that opens `sqLiteDatabase` and creates `handler`, keep it in a field, and use it for both calls. Then `onDestroy` can call `stop()` on it. An app-wide shared queue would also work, but it could not be stopped when this screen closes, and the field sits naturally next to the other per-screen handles. `stop()` does not cancel a request that is already running. Its dispatchers finish the request in hand and then exit. The creation point has to run before anything can call `onDestroy`, and I think it does, because it sits with the rest of the initial setup.

The spinner problems come from where `progress.setVisibility(View.GONE)` is placed. In the success branch it is called inside the loop over `userdata`, so an empty array never reaches it. I will hide the spinner once, right after the array is read, before the loop starts.

In the non-success branch, both the hide and the `MakeToast` of `jsonObject.getString("message")` sit inside `if (paginate != null)`. While page 1 is loading, `paginate` is still null, so a failed first page shows nothing and leaves the spinner up. `setHasMoreDataToLoad(false)` and `unbind()` still need `paginate`, so they stay behind the null check. The hide and the toast move out of it and run for every page. On later pages this only repeats what already happened there, so their behaviour does not change.

A `JSONException` in the page handler currently just prints the stack trace. I will also hide the spinner there, so a malformed body cannot leave the screen stuck. One thing I need to keep in mind is that `getString("message")` throws if the key is missing. That now lands in the catch, which hides the spinner anyway.

For `CallCategoryListApi`, the `delete from TABLE_CATEGORY` currently runs before the response is even parsed. If the body is not JSON, or `success` is not "1", the offline table ends up empty until the next good refresh, and the offline path then has nothing to show. The delete should happen only inside the `success` "1" branch, just before the new rows go in. That way a failed or garbled reply leaves the old cache in place. Clearing `categoryModelArrayList2` can stay where it is, since it is only an in-memory list.

For tests, I want a first page from the fake host that has an empty category list. The test should wait for the server's message toast, "No more categories", and then assert that `progress` is `GONE`. Useful extra checks would be that the offline screen still fills from the cache after a failed refresh, and that the existing offline test keeps rendering its rows. The detail adapter, the other activities and the test host change alongside this, so I will run the whole suite rather than only the category screen tests.